The line stakeout screen does not build against the current survey point model. Recording the current position as a survey point passes constructor arguments under names the model no longer takes, so line stakeout, along with the point and area stakeout screens, cannot be compiled or shipped. I want line stakeout to build and save points correctly again: satellite count, accuracy and time recorded under the model's current fields. I also want its position and offset update logic and its data access reachable from tests in the same module.

When the user records a point, LineStakeoutActivity builds a SurveyPoint with named arguments satellitesUsed, latError and surveyTime. Those names no longer match the constructor, so the file fails to compile. The point and area stakeout screens hit the same kind of mismatch, so I am fixing them together. Here I map pos.satellitesUsed to satellites, pos.latError to accuracy and System.currentTimeMillis() to timestamp. The north/east/elevation, coordSystem, fixType and hdop arguments stay as they are. The WGS84 fallback when no transform config is cached also stays.

I rename the arguments at the call site. Adding old-name aliases to the model would keep two vocabularies alive. What I need to check is that accuracy really is the field meant for the horizontal error in latError. The area screen appears to pass the same value as precision, so the model's naming still needs a look to confirm which one is right.

I also want to test the per-update logic directly, without driving the UI. updateCurrentPosition treats a null position, or one at exactly 0,0, as no fix. updateOffsetDisplay returns early when startPoint, endPoint or the position is missing. I widen both from private to internal, along with surveyPointDao and stakeoutLineDao, so a same-module test can call them and swap in data. I don't add a presenter layer, because the sibling activities follow the same internal approach. Tests should check that a 0,0 fix is shown as no fix, that the offset display does nothing without both line endpoints, and that a saved point carries the satellite count, latError and a timestamp in the right fields.